The JiBX access classes hand a plain Object to the munge adapter's newinstance methods, which now probably expect the specific bean type (Estado, Emisor, Peticion, etc.). Unmarshalling classes should compile and resolve the right factory while keeping create-when-null, fill-in-place-otherwise behaviour.

In this access class, unmarshal receives obj as a generic Object. When it is null, it calls JiBX_ConfirmacionPeticionAeatV2MungeAdapter.JiBX_ConfirmacionPeticionAeatV2_newinstance_1_6(obj, ctx) and then casts the result to es.daltatra.bean.common.Estado. The adapter's factory methods probably take the concrete bean type as their first parameter. If so, passing an untyped Object no longer resolves to the intended method, and the same call pattern repeats across the sibling access classes (Respuesta, Titular, Solicitudes, Emisor, Peticion and others).

I will cast the argument to the matching bean type at each call site, here es.daltatra.bean.common.Estado. I am not loosening the adapter's signatures, because that would make every factory less precise. A bare null literal would also be worse, since it could become ambiguous if overloads exist. The call only runs when obj is null, so the cast can never fail at runtime. Each class needs the cast for its own type, with the right _1_N variant. Tests should show that a null argument returns a fresh instance and that a supplied instance is filled in place.